The item class stores the icon's sprite-sheet coordinates in the icon's draw offset instead of in its source rectangle. As a result, item icons are drawn at the wrong place or show the wrong part of the sheet. It also holds the item level in a short, and it calls the old text-width method name. All of this should follow the renamed and clarified icon and text-renderer fields, so that catalogue items render correctly.

The constructor that takes a description splits it on commas. Today it stores the image id, the next two numbers, and the width and height into the icon. The second and third values go into offsetX and offsetY. The icon type, ListItems, now separates its source rectangle inside the sheet (srcX, srcY, width, height) from the shift applied at draw time (offsetX, offsetY). Those two values are the position of the sprite within the sheet, so they belong in srcX and srcY. The offset should stay at its default, so draw paints at the given point. ItemCardInfo.parseStats reads its stats string the same way, so the two should agree.

TextRenderer's stringWidth is being renamed to getStringWidth. The centered title in the draw method has to follow that rename, as PotItem and ResourceInfoPanel do. I'm also widening level from short to int to match ItemCardInfo, which now declares level as int. I'll check that nothing assigns it through a short cast.

A test should parse a description string and check that srcX and srcY hold the second and third fields and that offsetX and offsetY stay zero.